Two Robolectric tests, VideoTestActivityTest and CaptureTest, each build the same anonymous ZmfObserver. It collects the VideoRenderDidReceive notifications into a list so the test can check the frame a render got. The copies can drift apart, and each new test that needs rendered frames would have to paste a third. The test code should keep this "record the frames a render receives" behaviour in one shared place, and both tests should keep checking what they check today.

Today videoTestScoresSavesAndRanksThePhone and captureTakesTheNearestAllowedSizeAndItsFramesReachARender each declare a final List<JSONObject>. Each wraps it in an anonymous ZmfObserver whose handleNotification adds the object only when name equals Zmf.VideoRenderDidReceive. The tests register it with Zmf.addObserver, read received.get(0) afterwards and call Zmf.removeObserver. The two copies are identical, so the duplication is the whole problem.

Host already holds shared test helpers such as launch() and serverPort(). I'll add a small static nested class there that implements ZmfObserver, owns a public final received list and keeps the same filter. A static nested class beats a factory that returns an anonymous observer, because the test needs the list and the observer together. With one named type the test can call addObserver and removeObserver on it and read observer.received with no second variable. Host then has to import Zmf, ZmfObserver and JSONObject. It probably already has List and ArrayList, but that needs a check.

In the callers, the observer and list declarations go away. VideoTestActivityTest drops its now-unused imports of ZmfObserver, JSONObject and List. CaptureTest drops ArrayList and List, but it still uses JSONObject for the local frame variable. Behaviour must not change. The assertions stay as they are: "VDAT" and width 640 in the activity test, and render "0", the capture source type and 240x320 in the capture test. Because they stay the same, they show the shared observer still records the first rendered frame exactly as before.